In the level-check lesson, an empty speech-recognition result is handled as if it were a success. It goes straight to grading, and the failure alert never appears. When recognition fails, the user should see the retry alert and be able to use the mic again. Today they get stuck with the mic disabled.

Once speech-to-text finishes, the handler sets `levelcheckMicPackageView` to `STATE.DISABLE`. It then checks only whether `inputTextList` is null. An empty list passes that check, so it goes to `postGrading` through `EDSttUtility.bestTranscription` with no candidates. That probably produces an empty or meaningless answer, and the "音声認識が正常に処理できませんでした" alert is skipped. The fix is to treat null and empty the same way with `isNullOrEmpty()`. I don't want a separate empty branch, since the user-facing meaning is identical.

There is a second problem in the failure branch. The mic stays disabled while the alert asks the user to try again, so they can't. I'll set the mic view back to `STATE.MIC` in the else branch before showing the dialog. The success path keeps the disabled state while grading runs. A test should cover three cases: an empty list shows the alert and does not call `postGrading`, null behaves the same way, and after a failure the mic state is `MIC`.